The detail screen's result handler recognises photo-picker results by a hard-coded literal 233 and needs a comment to explain it. If the picker's request code ever differs, picked photos would silently go to the QQ share handler and never upload. Make the check follow the picker's own request code.

Right now onActivityResult in OmnibusDetailActivity treats a result as a photo pick only when resultCode is RESULT_OK and requestCode equals the bare number 233, with a comment saying what 233 means. Anything else, including non-OK picker results, falls through to Tencent.onActivityResultData with a BaseUIListener. The magic number duplicates knowledge owned by the picker. I will compare against PhotoPicker.REQUEST_CODE, which makes the comment redundant, and reword the else-branch comment so it no longer cites the number.

I am referencing the picker's constant rather than adding a local private constant, because a local copy could still drift from the code the picker actually launches with. Whatever starts the picker elsewhere probably should use the same constant, and that still needs a look. Behaviour otherwise stays as it is: a null data intent still skips the upload, and cancelled picks still reach the QQ listener. A test should pin down that an OK result with the picker's request code and a photo list starts the upload, and that other codes go to the Tencent path.